ReportFilter's property names hide what they mean. "account" actually holds a Wallet, and "flagged" really means the user picked a custom date period instead of today's date. The wizard and export code read as puzzles because of this. The accessors should be named for what they hold, with the same behaviour as now.

In WizardForm, the first date-mode choice (index 0) calls filter.setFlagged(false) and sets both ends of the interval to the current date. Any other choice calls setFlagged(true) and goes on to step 2 so the user can enter dates. In step 3, the chosen Wallet from portfolios goes into filter.setAccount. ExportWizardForm does the same: it passes isReadReceipt() into setFlagged, and a comment there has to explain that this marks a custom range. The boolean is really "custom period" and the reference is really a wallet. I'll rename the fields and accessors in ReportFilter to wallet/customPeriod, with setWallet/getWallet and setCustomPeriod/isCustomPeriod. I won't just add comments, because every caller would keep paying for the old names.

This is a pure rename. The values passed and the navigation targets (WizardForm 2, 3 and 4) stay the same. Everything that reads getAccount or isFlagged has to move too, probably the store's movement query. I still need to search the project for those callers. A test should check that a filter built with the custom period on or off selects the same movements as before.